The restore-confirmation dialog for picking a backup file loses track of the chosen file when the activity is recreated, for example on screen rotation. After recreation the dialog no longer knows which file it should restore. It should keep the selected file across configuration changes so a restore still works.

Right now the dialog fragment keeps the selected backup as two fields, fileUri and fileName, and onCreateDialog builds the dialog from them after reading the data version from SettingsStore. These fields are probably set by the caller before the fragment is shown. When the system recreates the fragment, it uses the no-arg constructor, so both fields come back null and the restore has nothing to act on. Nothing writes them into the saved state today.

The fix is to override onSaveInstanceState, store fileUri as a Parcelable and fileName as a String, and read both back at the top of onCreateDialog when savedInstanceState is non-null. They have to be restored before anything in that method uses them. I could move them into setArguments instead, but that would mean changing how callers create the fragment. Saving instance state keeps the change inside this class. A Uri is Parcelable, so it fits the bundle as it is. A test should rotate while the dialog is open and check that confirming still restores the same file.